In the goods report, tapping the sales checkbox in the sort header sorts the list by count, not by sales. The two sort boxes trigger the same sort. Tapping the sales box should reorder the goods by sales, so that box is actually useful.

When the sales checkbox (`countSellCheckbox`) is tapped, the click handler stores its checked state in `mData.get(2).twoCheck`, clears `oneCheck`, and calls `changePlainSequenceData.ChangePlainSequence(2, ...)`. The interface doc describes `which` as the header row index, "always 2 here". So the listener gets the same `which` whichever box was tapped and cannot tell a sales request from a count request. The 2 looks like it was copied from the row index `mData.get(2)` into the callback argument.

I'll redefine `which` as the column to sort by, 2 for count and 3 for sales, and pass 3 from the sales box. The row index stays 2 for the header state. I'll rewrite the interface comment to match. The implementer of `ChangePlainSequence` probably still needs a look so it maps 3 to a sales sort instead of treating every value as count. A test should tap each box in turn and check that the callback receives 2 and 3 with the right checked flag, and that the resulting order follows count or sales.